The welcome screen starts a device profile sync on its first pass with no process id, because that id only exists once the server has issued a consistency challenge. The device registration repository, however, insists on a non-null process id for syncing, registering and updating a device, so the no-id call cannot go through. The first sync must be able to run with no process id, while a retry after a challenge still carries the challenge's id. Without this, device registration cannot start on a clean launch.

Right now `syncDeviceBlocking`, `syncDevice`, `registerDevice` and `updateDevice` all take `processId: String`. `syncDeviceBlocking` wraps `syncDevice` in `runSuspendCatching`. `syncDevice` gathers security data, falling back to a default `DeviceSecurityData` when the check fails or is empty, then either registers or updates. Both paths put the id into the request body, `RegisterDeviceRequest(processId, deviceProfile)` or `UpdateDeviceRequest(processId, deviceProfile)`. On the caller side, `WelcomeViewModel.runDeviceProfileUpdate(processId: String? = null)` passes its possibly-null id straight into `syncDeviceBlocking`. The only time a real id appears is on the challenge path, where `retryConsistencyChallenge(result.processId, ...)` feeds one back in. So the repository's types are stricter than the actual flow.

I could keep the signatures and have the view model pass an empty string or some placeholder on the first call. That would send a fake id to the backend as if it were real, and the server might read it as a stale or bogus challenge. Making the parameter nullable through the whole chain is more honest. A missing id then stays missing from the view model down to the request object, and every method in the chain only forwards the value, so the change is only to types.

What else needs attention: `RegisterDeviceRequest` and `UpdateDeviceRequest` need to accept a nullable `processId`, and I need to check how the serializer writes null, whether as an explicit null or an omitted field, and whether the API accepts that. Any other callers of these four methods should keep compiling, since a `String` still fits a `String?`. A test should check that a sync with a null id builds a register or update request carrying null, and that a challenge retry passes the exact id it was given through to the request.